The backup login fragment, LoginFragmentBackup, no longer compiles against the project's helper classes. It still calls user-proxy callbacks, dialog helpers and protocol-response accessors by names those classes no longer use, and other screens such as PersonalInfoFragment, NicknameFragment and BaseActivity are being brought in line at the same time. Please update this fragment so it builds again and behaves as it does now: account and WeChat login, loading user info after login, the dialog it shows, and handling login and progress responses. No change in behaviour is wanted; the goal is a working build.

Right now the fragment calls several helpers by names that don't match their current APIs. The anonymous UserProxy.SimpleCallback in the user-info load overrides onSuccess6. The dialog is built with DialogUtil.showSimpleDialog, passing a listener plus a separate View.OnClickListener that dismisses it. WeChat login goes through UserProxy.loginWithWeixin. reportBackContent reads rtnCode and rtnMsg with getHeadField and cardFaceNo with getBodyField. The other screens in this change are being moved to onSuccess, getHeadValue/getBodyValue-style accessors and reshuffled DialogUtil names, so this file has to follow or the build breaks.

The fix is to rename each call site and keep the logic as it is. The override becomes onSuccess, and it still posts LOGIN_SUCCESS with the access ticket. The WeChat branch calls loginWithOpenId with the same arguments: the access token, the openid (read from PrefsUtil "WEIXIN_OPENID" when needed) and the selected city code, plus the same StringCallback. The response reads switch to getHeadValue and getBodyValue with the same keys. I could add shims with the old names on the helper classes, but that would keep two vocabularies alive while the rest of the app is moving to the new one, so I'd rather update the callers.

The dialog call needs the most care. BaseActivity is moving its own call in the opposite direction, from showConfirmDialog to showSimpleDialog, so the DialogUtil names have probably been reassigned and not just renamed. I'll point this call at showConfirmDialog. I still need to check that its overload takes (context, title, message, listener, View.OnClickListener) and returns something assignable to listener.dialog. A different overload could compile and still show the wrong buttons. The hasDialog early return and the dismissDialog handler stay as they are.

Renaming an override is risky in one way: if the name doesn't match the abstract method, the anonymous class won't compile. If SimpleCallback gives it a default body, though, the success path would silently never fire. The @Override annotation guards against that. Tests should check that a successful loadUserInfo still sends LOGIN_SUCCESS with the ticket. They should also check that a "000000" response tagged TAG_GET_PREOCESS stores cardFaceNo through PreferenceHelper. Finally, they should check that an empty or missing rtnCode still returns early.